NavHostBuilder takes its navigation scope as a bare type `i`, and the z-index decision casts to it as well, so it is hard to tell what the scope is. The code should name the scope by its real navigator type, ComposeNavigator, matching the other classes that take it, without changing transition or z-index behaviour.

Today the NavHostBuilder constructor takes `scope: i`, and the z-index logic casts `scope as i` to read `c.value` as a Boolean. It puts a pushed entry above the one it replaces (initialZIndex + 1.0f) only when that flag and `isPopping` are both false. The single letter `i` is ambiguous. The same file set also imports `androidx.compose.ui.layout.i`, so a reader cannot tell which `i` is meant. The scope is in fact the compose navigator, which is why `ComposeNavigator` is the name to use.

I'm switching the constructor parameter type and the cast to `ComposeNavigator`. For consistency, TransitionSelector's `scope` field and the `argument` cast in LambdaDispatcher move to the same type. Nothing should change at runtime: the `.c.value` read and the z-index condition stay as they are. Other callers that still refer to `i` probably need a look. A test should pin down that a push still raises the z-index and a pop does not.